Loading a dictionary into the turbo string-buffer index breaks on two kinds of bad input. If loading fails partway, the underlying reader is never closed. If an entry's first or second character has a code above 255, the lookup into the alphabet position table runs past its bounds and crashes the load. Such entries should be rejected or skipped cleanly, the load should carry on, and the file should always be closed.

The constructor calls loadTxtFormat(maxlevel) and then closes _brin, but nothing protects that close. An exception during loading leaves the reader open. I'll put the close in a finally block so it runs either way. Nulling _brin and _fhandle can stay after it, since on an exception the object is not usable anyway. While indexing an entry, the code reads _posInAlphabet[c0] and _posInAlphabet[buff.charAt(1)] using the raw char value. The comment says these must lie within the table, and a nearby table in another class is sized 256 and indexed by the low byte. That suggests _posInAlphabet probably has 256 slots, so any char above 255 throws ArrayIndexOutOfBoundsException.

One option is to mask with & 0xff, as the alphabet builder does. But that would map a foreign char onto some unrelated letter and file the entry under the wrong bucket. I'd rather guard explicitly. A first char above 255 takes the existing "Invalid 1st char" path and returns. A second char above 255 returns early, the same way an out-of-alphabet second char already does, so the entry stays reachable through the letter table only. Tests should cover an entry starting with a char above 255, which should be reported and skipped, and one whose second char is above 255, which should be findable by letter but not by digram. They should also check that the reader is closed when loading throws.